The student-list screens each hardcode their own server address and endpoint names, and the hosts do not even agree between screens. The student list should be fetched and students deleted through one shared server configuration, so the backend can change in one place.

Right now StudyListActivity loads students from a full hardcoded address ending in studentList.php. It deletes a student by passing the bare name "delStudent.php" to HttpHelper.buildGetUrl, which probably prefixes some base host of its own. StudentListActivity, PlanDistributeActivity, GroupingActivity and FitGroupPlanActivity each use a different hardcoded host for the same endpoints. So a backend move means editing many files, and some screens may already point at the wrong server.

I'll build the list address from Constant.URL_HOST plus Constant.URL_STUDENT_LIST, and pass Constant.URL_DEL_STUDENT to buildGetUrl, importing cn.galdarix.main.Constant. I'm not adding another per-file string, because that would keep the drift. The same swap goes into the sibling activities and the rest of the project. I still need to check how buildGetUrl joins its base with a path, so that the two styles resolve to the same server without a doubled or missing slash. The delete call still sends the literal text "学员id" as sid rather than the pressed row's id. That needs a separate look. A test should check that the list URL equals host plus path, and that the delete URL keeps the sid query.